Every calculation service calls DecimalUtils.multiply3 for its two-operand multiplications. The name is unclear and suggests three operands. The call sites should use DecimalUtils.multiply instead, with identical results, including when an operand such as the rate is null, so the code reads plainly.

In AgeBasedSupportService, the third-party branch builds its cap by calling DecimalUtils.multiply3 on the config rateFactor and the result of calcByType(CareType.THIRD_PARTY, ...). It then reduces that by tax days. The comment above it also says multiply3 decides what happens when the rate is null. The same pattern shows up across the family of services: SupportCalcService, ThirdPartyDaysRate, WithholdingTaxRule, ThirdPartyAmountCalc, BaseRateCalc, ScholarAmountCalc, TaxReductionCalc, DonationsDeductionService, CateringShiftCalculator and OwnIncomeDeductionService. Every one of these calls takes exactly two arguments, so the "3" in the name tells a reader nothing useful.

I'm switching all the call sites to DecimalUtils.multiply as a mechanical rename. I'm not touching the cap, the flooring order or the reduceByTaxDays logic. I also need to update the comment so it refers to the new name. Before doing that I have to confirm that DecimalUtils.multiply has the same null handling and rounding as multiply3, because otherwise the worked examples in the comments would silently change. Callers that guard against null themselves, like BaseRateCalc, could hide a difference here. The worked examples in the comments, such as the case with costs 10000, income 3000, assets 2000 and cap 4000 giving 4000, should still hold. A test with a null rate should pin down the null behaviour.